On the class ranking screen, if the user switches away while the ranking is loading, the server's reply or error arrives while the screen is hidden and is dropped. On return, the loading dialog is still showing and the list is never filled. In the ranking list, a row with no student name or no score can show the name or score from an earlier row. A failed voice playback gives the user no feedback. The screen should finish loading whenever the reply comes, show blanks for missing values, and report audio failures.

Right now myReceiver is registered in onStart and unregistered in onStop. A getClassRank or webError broadcast that comes while the activity is stopped finds no listener, so the loading dialog stays up until another matching broadcast arrives. The fix is to register in onCreate, just after requestData, and unregister in onDestroy. That keeps the listener alive for the whole lifetime of the activity, and each register call stays paired with one unregister. I'm leaving onStop to keep doing its existing cleanup of the play button. ForgetPassword, Honour and Register have the same pattern and get the same move. I could instead re-request data in onStart, but that means a second round trip and still leaves the first dialog hanging.

Because the receiver now works in the background, its handler can update views while the screen is hidden. That should be fine since the activity still exists, but I want to check what the handler's dismissal does when the activity is stopped. Honour also dismisses its dialog in onDestroy, and whether this screen needs that too is worth a look.

In the adapter's getView, rows come back through convertView. When getStrStuName or getStrScore returns null, the TextView keeps text from an earlier row, so I'll clear tv and tv3 before the null checks. The IllegalStateException catch around audio playback only prints a stack trace, so I'll add a Toast using R.string.audio_error.

A test should send the broadcast while the activity is stopped and check that the list fills and the dialog closes. It should also scroll a list mixing null and non-null fields.